In the downloading list, ticking rows doesn't survive progress updates. When a torrent's row is refreshed (progress, status, size changing), it gets a fresh item. The selection no longer recognises that row, so its checkbox can lose its tick, and unticking it later may not clear the selection. With two rows ticked, both should stay ticked while their progress moves. Unticking one should leave only the other selected, and the selection count should match what the checkboxes show. Otherwise bulk actions run on the wrong set of torrents.

The selection tracker here is keyed on the TorrentListItem objects themselves. The key provider's a(position) hands back whatever adapter.getItem returns. The item details' b() returns row.item. onBindViewHolder asks the tracker m(item) about the item currently in the list, and positionOf finds a key with c_4.f.indexOf(item). When an update replaces a torrent's item with a new object, all of these disagree. The tracker still holds the old object, and indexOf, which relies on equals, probably doesn't match the refreshed item once its progress differs. Binding then reports the row as unselected, and a later touch produces a second key for the same torrent rather than toggling the first.

My fix is to give each torrent one stable key for its whole life in the adapter: a map from torrentId to the first item seen for it. keyOf returns that entry, creating it if needed. The key provider, the item details and the bind check all go through keyOf, so the tracker only ever sees one object per torrent. positionOf stops relying on indexOf and scans for an entry where isSameItem matches the key, which finds the row by identity rather than by content. Keys can also arrive from a restored selection, and those objects were never handed out by keyOf. So b(key) registers such a key under its torrentId if none exists yet, and later lookups then agree with it. I could have overridden equals to compare only the id instead, but that would change behaviour wherever else these items are compared, so a separate key map is more contained.

The test should tick POEMS and DATA, then wait until POEMS's progress text is no longer "40%", proving an update replaced its item. Both checkboxes must still be ticked at that point. Unticking DATA should leave the tracker holding exactly one key, with POEMS ticked and DATA not.